In the playlists list, rows that scroll back into view sometimes look wrong because a recycled row keeps the state of the row it showed before. A normal playlist can stay dimmed, and a playlist with no second line can still show stale secondary text. Each row should show only its own playlist's state, whatever it displayed previously.

In the bind logic of `PlaylistsListAdapter`, the branch for an ordinary playlist sets `mDimmedLayout` of the `PlaylistViewHolder` to GONE. It does not touch `mNeedToBeDimmedView`, a map that apparently holds dimmed layouts awaiting a later visibility update. If the recycled holder's layout was registered there for an earlier position, a later pass over the map can probably make it visible again on the wrong playlist. So in that branch I also remove every map value that is this holder's `mDimmedLayout`. I use `values().removeAll(Collections.singleton(...))` because I only have the view, not the key it was stored under, and the same view could be stored under more than one key. That needs the `Collections` import. I should still check where else the map is read, to confirm that no stale entry can return.

Separately, `mLine2` is set to VISIBLE when `line2` is non-empty, but nothing hides it otherwise. That lets text from a previous binding stay on screen. Adding an else branch that sets it to GONE covers this. A test should recycle a holder from a dimmed row, or from a row with a second line, into a plain row without one, and check that both views end up GONE.